Converting a positioning radio measurement to a beacon DTO breaks for iBeacon measurements. The iBeacon branch reaches the identity through a generic beacon-id wrapper that such measurements no longer provide. The iBeacon DTO still needs its UUID, major and minor, so that iBeacons keep being reported.

In SellarenBeaconDTO the conversion checks the measurement's Address. For BLE_IBEACON it calls getBeaconId().getGenericWifiId() on the measurement and copies uuid, major and minor into a BeaconV1DTO. The iBeacon measurement type is now IBeaconRecord, which implements BeaconMeasurement. Its getBeaconId() returns a GenericWifiId directly, and the extra getGenericWifiId() hop no longer fits. The vendor-beacon side still wraps its id in SellarenBeaconId, and that wrapper probably still exposes a GenericWifiId. That is why the first branch stays as it is.

I cast to IBeaconRecord inside the BLE_IBEACON branch and read getBeaconId() from it. IBeaconRecord.getAddress() always returns BLE_IBEACON, so the address check guards the cast. I could instead take getRadioId() and cast that to GenericWifiId, but that only swaps one cast for another and hides which type is expected. If some other type ever reports BLE_IBEACON, the cast throws ClassCastException. I still need to check whether any other type does. A test should turn an IBeaconRecord into a BeaconV1DTO and confirm that uuid, major and minor match.